When the game asks for its init result before the SDK object exists, it probably gets no answer, or only the earlier one. It should get an explicit init failure with a readable reason, so it never waits forever or proceeds as if initialised.

The startup test already covers the normal path: the reports are sent and the game's "init" answer carries code 1. The gap is the other path, when `SdkManager.sdk` is still null and `SdkManager.getInstance().initCallback(...)` is called with a `LoginCallback`. From what I expect of that method, it probably uses the SDK without checking it. If so, it could throw, or return without notifying, and the game would keep the stale success answer. The fix I want is a guard at the start: if there is no SDK, answer init through the given callback with failure code 2 and an error message that says why. Returning silently is not enough, because the game needs an answer it can act on.

The test should pin this down in the same run, right after a successful init. That proves a later failure replaces the earlier code-1 answer and is not hidden by it. It sets `SdkManager.sdk` to null, calls `initCallback` with a fresh `LoginCallback`, and checks two things: the init code is 2, and the answer has an `errorMessage`. I still need to look at how `LoginCallback` builds its init answer, so that the failure reason actually reaches the bridge.